The drug lookup screens (brand list, generic list, drug info sheet) depend on a dedicated `DrugpediaViewModel` that overlaps with the facilities view model. We want those screens to use the facilities view model instead, so the redundant view model can go away.

Right now `getDrugBrand` and its Java-facing wrapper `DrugBrandContinuation` take a `DrugpediaViewModel`. The brand fragment, the generic fragment and the info bottom sheet all obtain that type through `ViewModelFactory`, where it is built with a `DoctorRepository`, and the search listeners read it from the fragments. I'm dropping the `DrugpediaViewModel` branch from the factory, and the `MsgViewModel` branch along with it. Once that happens, any `.get(DrugpediaViewModel.class)` call would reach the factory's "Unknown class name" exception, so every caller has to move to `FacilitiesViewModel`.

In this file that means changing the parameter type in `getDrugBrand` and the constructor type in `DrugBrandContinuation`. The sibling info and generic helpers, the fragments and the Java listeners change the same way. This only works if `FacilitiesViewModel` exposes the drug-brand call these helpers use, and I still need to confirm that and check which repository it is wired to. I'm keeping the `drugpedia` parameter name to keep the change small. A test should check that the brand list loads through the facilities view model, emitting loading and then the result.